The album callback in DownloadPresenter has small readability nits. There are redundant parentheses around the Album cast, and a local alias of the presenter's view is used only once. These should go so the handler reads consistently with the other view calls, with behaviour unchanged.

In the Action1 call handler, the object is cast to Album inside a redundant pair of parentheses. Every other line in the handler goes through this.presenter.view directly: showTitle, showDescription, showItems. The cover branch instead copies the view into a local DownloadView and uses it exactly once, for showAudio. That alias adds nothing and makes the branch look different from the rest of the method. I plan to drop the extra parentheses and call showAudio on this.presenter.view directly. The ItemListPresenter callback gets the same kind of tidy-up, inlining its single-use list cast into showResults.

The behaviour should be identical. The view reference is read at the moment of the call rather than a few statements earlier. Nothing between those points reassigns it, since the only work there is building the ContactInfo, so the same view receives the same built object. The null-file case is untouched, and builder.address stays null when MediaLookup finds nothing. A test should check that an album with a cover delivers a ContactInfo with the expected name, email, address and phone to showAudio. It should also check that an album without a cover never calls showAudio.